The gallery built only from a context and a list of files is fragile. Its selection state is never set up, so a long-press on a row can crash it. Sharing selected stories to WhatsApp also hands over plain file URIs, which newer Android versions may refuse or WhatsApp may be unable to read. The display-only gallery should ignore long-presses, and WhatsApp sharing should deliver readable files.

The two-argument constructor, GalleryAdapter(Context, List<File>), sets files, context, the thumbnail handler and picasso itself. It also loads an animation and throws the result away. It leaves listener, selectedPaths, selectedUris and downloadDir unset, and selectedItems stays unset until setFiles is called. Yet onLongClick sets selectionMode and toggles the item unconditionally, which probably reaches those null collections. Adding more field initialisation to this constructor would keep two setup paths that can drift apart. Instead I'll chain to the listener constructor with a null SelectionListener, then call setFiles(storyFiles), so the files and selectedItems go through the normal path. I still need to check that the other constructor builds picasso and the thumbnail handler the same way. In onLongClick, a null listener returns false, so no selection mode starts and the rows don't rebind with checkboxes.

For sharing, shareSelectedImages already converts to FileProvider URIs, but shareSelectedStories passes selectedUris as they are. I'll do the conversion inside StoryUtils.shareImagesToWhatsApp instead. It maps each URI's path to a File and asks FileProvider for a URI under packageName + ".provider". That way every caller gets readable URIs. Tests should cover a long-press on the display-only adapter returning false without throwing, and the WhatsApp intent carrying content URIs.